In the room voice controls, the boolean passed from the voice dialog to the room screens is named "open", but it is true when a source is silenced. That misleads anyone reading or implementing the callbacks. The parameter should be named for what it means, muted, with behaviour unchanged.

Today RoomVoiceDialog starts with anchoropen and tvopen set to false. Each tap flips the flag and passes the new value to onClickAnchor or onClickTV. When the value becomes true, the dialog sets the voice_close drawable. PlayerFragment then treats true as silence: onVoiceAnchor sets the video volume to 0 and onVoiceTV passes the value to tvPlayView.setMute. So "open" really means muted. In RoomFragment the listener stores the value in anchorvoice and tvvoice and forwards it to the abstract onVoiceAnchor and onVoiceTV.

I could flip the value at the dialog so that "open" became true. That would touch every consumer and risk inverting the mute logic. Renaming is lower risk. I rename the parameter to muted in the listener, in the abstract methods and in PlayerFragment, and the dialog flags to anchorMuted and tvMuted. The comment about the drawables gets the same fix. Other RoomFragment subclasses probably still use "open" and need a look. The anchorvoice and tvvoice field names stay as they are. A test should confirm that the first tap reports true and mutes the stream.